When the weather service sends a day's picture code in a different letter case from the drawable names, the forecast row on the weather result screen comes up with no picture. The same upper-case code already shows fine for today's main picture, but the forecast days lose their icons. The codes should name the same pictures for today and for every forecast day, whatever their case. The weather test should also prove that upper-case codes still give a picture, both for today and for the first forecast day.

In ShowMeteoResultActivity, each forecast day finds its ImageView by building the id "forecast_day" + index + "_img". It then gets its drawable by passing info.getImage() straight to getResources().getIdentifier with type "drawable". Android resource names are lower case, so an upper-case code returns 0. setImageResource(0) then leaves the view empty, and nothing reports it. Today's main image is probably resolved through a separate path that already handles case, since the task says it works. I still need to check that path so the two stay the same.

The smallest fix is to lower-case the code at the lookup, info.getImage().toLowerCase(). I prefer this to normalising the Yl_CMeteoInfo objects when the result is parsed. The serialized Yl_MeteoResult travels through the intent as it is, and other code may read the raw code. A null image would throw here as well, since getIdentifier already threw on a null name before. I assume the service always sends a code, but I should keep that risk in mind.

In MeteoTest, after the submit I will take the "meteoResult" extra and upper-case every day's image with setImage. I then put the result back in the intent before opening ShowMeteoResultActivity. I will check with assertNotNull that meteo_main_img and forecast_day1_img both have a drawable. This fails before the fix for the forecast day only, and it keeps the main image covered too. That needs imports for assertNotNull, ImageView, Yl_CMeteoInfo and Yl_MeteoResult. The existing city, temperature and humidity checks stay as they are.